The account screens test defines its own fake SMS inbox, a content provider that fetches whatever the stub backend texted to a number. Another test helper already has a phone provider that does the same job and also holds contacts. Two fakes of the same phone can drift apart, and a fix in one won't reach the other. The change-mobile-number verification test should read its SMS through the shared phone fake, so the test suite has a single model of the device's inbox. The test's behaviour should stay the same.

Today the test class carries a nested Inbox that extends ContentProvider. Its query method builds a MatrixCursor with a single "body" column. It fills that with one row, taken from Backend.get on "/stub/sms?to=" plus a static number. Everything else in it is a no-op. The change-mobile flow sets Inbox.number to the new mobile and registers Inbox under the "sms" authority with Robolectric.setupContentProvider. It then clicks confirm and waits for verification_code to be filled. RechargeDevice already has a nested Phone provider, documented as the phone's SMS inbox and contacts, whose texts arrive when the inbox is read. That is the same concept, so the local copy is redundant.

I'll delete Inbox and point the test at RechargeDevice.Phone. The number is set on Phone's static field, and Phone is registered under the same "sms" authority. Once Inbox is gone, the ContentProvider, ContentValues, Cursor, MatrixCursor and Uri imports have no users here and can go. RechargeDevice needs a new import. I could have kept Inbox and made it delegate, or moved both into a new shared helper. Reusing the existing Phone is the smallest step, though, and keeps one definition. The catch is that Phone.number is package-private, and this test lives in another package. So that field has to become public in RechargeDevice. The inbox list and CONTACT constant can keep their current visibility, because the test doesn't touch them.

Some things need a look before I rely on this. Phone's query may behave differently from Inbox's. It keeps an inbox list and also answers contact queries. I should check that a query on the "sms" authority still returns a row whose "body" holds the backend's text, as VerifyChangedMobileNumber expects. Because number is static, a value left by a RechargeDevice-based test could leak into this one. This test assigns it just before registering, so that should be fine. The static inbox list might also keep messages from earlier tests, and whether it is cleared between tests needs checking.

The existing change-mobile test is the check. After confirm, verification_code must fill with the code the stub backend sent to the new number. Reading through Phone should give the same result the local Inbox did.